The end-to-end job tests cover a manager searching their own team and opening a teammate's profile. Nothing covers Job 35: an HR user searching across all employees on the server and opening one person's profile from the results. HR people search goes through a different menu entry and probably fetches results from the server rather than filtering a local list, so it can break without any test failing. I want a test where HR user "hari" opens the employee screen, searches "kiran", taps the single result and sees Kiran Shah's profile.

The existing team test signs in, navigates to R.id.myTeamProfile and waits for two rows in the employeeList RecyclerView. It then types "meena" into editEmployee, idles the main looper once and asserts the adapter holds exactly one item. After that it measures and lays out the list at 480 by 800, checks that the first child shows "Meena Iyer", and sends a down/up touch pair to x 20 at the vertical middle of that row. Finally it waits for the spinner adapter and checks that the fragment in fragmentContainer, inside the profile fragment, shows the name.

Job 35 needs the same search, tap and verify steps, reached through R.id.employeeProfile while signed in as "hari". I don't want two copies of about twenty lines of touch dispatch and fragment lookup, so I'll move the shared part into a private static helper. It takes the dashboard controller, the search text and the expected name, and returns whether the opened profile shows that name. Each test keeps its own sign-in, navigation and initial wait, because those differ: the team screen should show exactly 2 people, while the HR screen should list more than 2 once the server responds. Having the helper return a boolean lets each test keep the final assertTrue in its own body, so a failure still points at the test. The helper does still assert internally that the row shows the name before tapping.

The one real behaviour difference is timing. In the team case a single idle() was enough to see the filtered count, probably because filtering is local. For the HR list the search probably goes to the server, and there may be a debounce on the text field. So the helper idles the looper for a second of simulated time, then polls with await until the count reaches 1, instead of asserting it right away. This is harmless for the team case and covers the slower path. I'll still check how the HR fragment triggers its search, to confirm one second covers any debounce it uses.

The helper looks up the screen itself from the main container, so callers only need the RecyclerView for their pre-search wait. The team test becomes a short fetch of the list, the wait for two items, and a call to the helper with "meena" and "Meena Iyer". The new test signs in as hari, grants the permissions, opens the dashboard, navigates to employeeProfile, waits for more than two employees and calls the helper with "kiran" and "Kiran Shah". The "more than two" check also shows that HR sees a wider set than a team lead does.

Edge cases: if the search returns more than one row, the await on a count of 1 never passes, and the test fails rather than tapping the wrong person. The tap coordinates depend on the forced layout, so that measure/layout step has to stay before getChildAt(0), or the row would have no position. After the tap, waiting for the spinner adapter is what signals that the profile screen has finished loading. Only then is it safe to read the child fragment.

The tests should pin down three things: that HR search narrows the server list to exactly the matching employee, that tapping that row opens the profile, and that the profile's company tab shows the right name. The team test should keep passing unchanged through the helper. That confirms the refactor did not change what it checks, apart from the more tolerant wait.